The endpoint constants are being consolidated into the nested ServerUrls inside ApiConfig, and several are being renamed. OrderStorageRecordApi still imports the old standalone ServerUrls and uses STORAGE_RECORD_LIST. It should compile against the consolidated endpoint set and keep posting storage records to the same storage-record list endpoint.

Right now submitStorageRecord posts the entity unchanged through postEntity to ServerUrls.STORAGE_RECORD_LIST. ServerUrls is imported from com.iss.lec.sdk.endpoints as a standalone class. The endpoint definitions are moving into ApiConfig.ServerUrls, and the storage-record constant there is probably named ORDER_INFO_STORAGE_RECORD_LIST. So this file needs its import pointed at the nested class and its constant reference renamed. Otherwise it stops compiling once the old class is gone. The sibling APIs (OrderApi, ValidateBeanApi, StationRemindApi, StatisticApi and others) get the same treatment, and the remaining callers across the project still need a check.

I'm importing the nested class as ServerUrls rather than writing ApiConfig.ServerUrls inline, as some services do. That keeps the call sites short and matches most of the other *Api classes. The behaviour has to stay the same: no token or permission fields get touched, and the only question is whether the renamed constant resolves to the same path. A test should confirm that submitStorageRecord posts to the same URL as before.